Pinch-to-zoom on story photos does nothing, even with the MEDIA_ZOOM_ENABLED experiment switched on. Spreading two fingers on a story photo should lift it over the viewer and scale it up. Lifting the fingers should put it back in its page at normal size.

In ReelViewerFragment, the zoom path runs only when the current page's view tag is a ReelViewHolder, and it reads that holder's imageView field. The viewer tests cast story pages' tags to ReelViewerHolder, so the check probably never passes on a story page and the zoom never starts. I could add a second instanceof branch for ReelViewerHolder. Instead I check a shared ReelPlaybackHolder type and take the view through its getImageView() accessor, so any page holder that exposes its media can zoom. I still need to confirm that both holders implement it.

The zoom is also gated on the media's parent being a ZoomableMediaParent, so MediaFrameLayout has to implement it. It also has to expose attach and detach so the photo can be lifted out and put back. ReplayTouchListener has to detect pinches and offer them to the viewer. The existing guards stay in place: a null zoom controller, a zoom already running, or a page whose tag is some other type. A test should turn the experiment on, open a reel from the tray, and pinch outward. While zoomed, the photo's parent should not be mediaContainer and its scale should be above 1.5. After the fingers lift, the parent should be restored and the scale back to 1.